DateHelper's date/time formatters return a `common.Coordinates` object that holds a formatted date string and a formatted time string. A "coordinates" type for a date and time is misleading, and it ties this utility to an unrelated module. Callers should get the two formatted strings back as a plain generic pair. The formatting output must not change.

Today `getDateTimeFromString` and `getDateTimeFromLong` format a date with "MMMM dd, yyyy" and a time with "hh:mm a", both in the default locale. They wrap the two strings in `Coordinates`, which is the only reason the file imports `common.Coordinates`. The result is really just two strings, date and time. Kotlin's `Pair<String, String>` says that directly and drops the dependency. The string version keeps returning null when the input is null. The long version stays non-null.

I could write a small dedicated date/time holder class. But the callers only destructure or read two values, so a Pair is enough and adds nothing new. Every caller that reads `Coordinates` properties by name, such as the callbacks that probably call into DateHelper, has to switch to `first`/`second` or to destructuring, so those files need a look. A test should pin a fixed epoch value and a parseable string to the expected date and time strings, first and second in that order, and check that null input gives null.